The training pager observer still reaches into the main adapter's `pendingList` field and the view model's `outerTrainings` field directly. The adapter and view model now present their state through accessors, so those references no longer match. The observer should use the current accessors and keep the same refresh behaviour: diff against the old list, refill it in place, then clear the loading flag.

Right now the observer computes a DiffUtil result between the adapter's `pendingList` and the incoming list. It then clears that same collection and refills it in place, so the adapter keeps the same list object. Finally it sets `outerTrainings` on the view model to false. The adapter and view model now expose their data through `getData()` and `isLoading()`, and sibling observers and listeners are switching to accessors in the same way, so these direct field reads are out of step. I'll replace each field access with the matching accessor and leave the control flow alone. The order matters: the diff must run before the list is mutated, or it compares the list with itself. In-place refill also only works if `getData()` returns the live backing collection and not a copy, which I still need to check in the adapter.

The flag that gets cleared is the view model's loading state. Elsewhere `isLoading()` is also driven by a checked-change listener, so I should confirm these two writers don't conflict. A test should check that after an emission the adapter holds exactly the new items, that the same list instance is kept, and that loading ends up false.